The Bio use case is hard to read and maintain. Its reload method returns a reactive type with an unclear name and schedules work through equally unclear scheduler references. The history save hands possibly-null URL and keyword values straight to the repository. Reload should expose a standard RxJava Maybe and run off the main thread on the IO scheduler. History should be saved only when both values exist.

Right now `reloadData` returns `g<YLBioData>`, imported from `rj.g`, and chains `subscribeOn(mk.a_2.b)` and `observeOn(mk.a_2.b)`. Those names are unclear, and nothing in this file says which scheduler they are. The view model that consumes the result is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the use case should declare `Maybe<YLBioData>` from io.reactivex and use `Schedulers.io()` for both subscribe and observe, keeping the mapping work off the UI thread. The caller still switches to the main thread itself. `historySave` passes `url` and `searchKeyword` through as nullable values. The repository's `save` probably wants non-null strings.

I'll use an elvis return on each argument instead of wrapping the call in an if-block. It keeps the call to one line and makes a missing value a quiet no-op, not an error. I still need to check that `repository.reloadData` actually yields a `Maybe`. The query map stays empty, and the mapping of a missing `entry` to an empty cell list stays as it is. A test should check that `historySave` never calls the repository when either argument is null. It should also check that it saves exactly once when both are present, and that `reloadData` emits mapped data through a `Maybe`.